The touch handler in the ColorPicker view keeps the pointer's distance from the view's center in a variable called `center`. That name misdescribes the value and makes the hue/saturation and value-ring hit tests harder to read and check. Give it a name that says it is a radial distance, with touch behavior left exactly as it is.

In the touch handler I take the event coordinates, shift them by half the width and height so the origin sits at the view's middle, and take the square root of x1*x1 + y1*y1. That is the pointer's distance from the center, but the variable is called `center`. A reader then meets conditions like `center <= wheelRadius` and `center >= innerRadius`, and `center / wheelRadius` used as saturation, which look as if a point is being compared with a radius. The fix is purely a rename to `distance` at the declaration and at every use in this block, with no change to logic.

The behavior must stay the same. Hue still comes from atan2 plus 180, saturation is still clamped to 0..1, and the value branch still needs x1 >= 0 and the inner-radius bound. No test should notice. An existing touch-mapping test, if there is one, should pass unchanged. It is probably worth checking that no other method in the file relies on a field also named `center`.